The two private composables that draw the top of the home screen have vague names. HomeScreenItem and HomeScreenItemContent say nothing about which item they render. The first is the header with the hamburger, wallet chip and bell. The second is the quick stats row. Rename them to match what they show, so readers can find and change the right piece without opening each body. Behaviour must not change.

In HomeScreen, the lazy list gets its first two items from HomeScreenItem and HomeScreenItemContent. The inline comments at the call sites already explain them as the header with hamburger, wallet chip and bell, and the quick stats row. The KDoc on each function also talks about the header row and about counts and balances. The names are the only part that says nothing. I will rename the first to HomeHeader, keeping it as an extension on LazyItemScope, and the second to QuickStatsRow. Both names follow the existing comments. Parameters, receivers and bodies stay as they are.

Both functions are private, so the only callers should be inside this file. The two call sites in the HomeScreen LazyColumn must change with the declarations. I still need to grep the project for any other reference, such as previews, test tags or docs that use the old names. This is a pure rename, so no new test is needed. Any existing UI or screenshot test of the home screen should pass unchanged, which confirms that the header and stats row still render the same way.